When privacy consent is revoked from the settings page, the wish data is wiped by naming the "wish" preference store directly, outside the wish repository. The store name is duplicated, so the two places can drift apart. The repository should own wiping its wishes, and callers should go through it.

WishRepository keeps the wish list as JSON under one key in PrefsHelper.getInstance("wish"). The name "wish" appears twice inside the repository, in getWishList and in save. DetailActivity also calls PrefsHelper.getInstance("wish").clear() when the user revokes the agreement. That is a third copy of the store name, in a class that otherwise has no business knowing how wishes are stored. If the store is ever renamed, revoking consent would quietly leave the wishes in place.

I'll give WishRepository a clear() that wipes its whole store, and have DetailActivity call it instead. Inside the repository I'll pull the name into one constant behind a small store() accessor, so reads, writes and clearing all use the same store. I clear the whole store rather than only deleting KEY, because that keeps what the activity does today. A test should check that after clear(), getWishList() returns an empty list.